Push notifications handled through the static onReceive2 path (any Context plus an Intent) do not show up on Android 8.0 and later, because they are built without a notification channel and that path never sets up channels. They should appear on newer Android versions just as on older ones.

Right now onReceive2 builds its notification with the deprecated single-argument NotificationCompat.Builder(context), so no channel id is attached. Its doc comment also says it deliberately skips initChannels. On API 26+ a notification without a valid channel is dropped, so anything arriving through this path probably never displays. The fix is to call initChannels(context) before building and pass the "default" channel id to the builder. I assume initChannels registers that id, but I still need to check that it does, and that it is safe to call repeatedly, since it will now run on every message. It also has to accept an arbitrary Context rather than relying on the service instance, because onReceive2 is static.

The doc comment must change so it no longer claims initChannels is skipped. It still skips PUSH_UPDATE. A test should check that on API 26+ the posted notification has channel id "default" and that the channel exists after onReceive2 runs. On older APIs the notification should still post as it does today.